When the user cancels image cropping on Android 11 and newer, an empty crop-output entry is left behind in the media store, so it clutters the gallery. Separately, reading an audio file's duration can leak the metadata retriever when no error occurs. Both leftovers should be cleaned up.

In the crop result handling, a result code other than RESULT_OK means the user cancelled. The code then deletes the base image file when from == 1, but does nothing about imageCropMediaUri. On API R and above the crop output is probably a media store entry created before launching the cropper, so cancelling leaves an empty entry in the gallery. I delete it through the app's ContentResolver, guarded on SDK_INT >= R and a non-null URI, so older devices and paths that never create the URI are untouched. The existing comment says the crop's own file is left in place, and I leave that behaviour alone.

In the audio duration code, MediaMetadataRetriever.release() is only called inside the catch block, so on success the retriever is never released. Moving release() into a finally block covers both outcomes, and a failure still leaves duration null for the later empty check. A test should verify that a cancelled crop removes the media store row on R and newer. It should also confirm the duration is still read correctly.